The image edit screen's crop overlay is nearly impossible to maintain. Its views are called firstIcon through eighteenthIcon, ninthView, seventeenthView, eighteenthLayout and so on, and the view model's bindable getters follow the same ordinals (getFirstIconLeftMargin, getMainIconsVisibility, getNineteenthViewHeight). Nobody can tell which handle, dimming strip or button a getter positions without tracing the layout by hand. Please give the overlay views and their getters names that say what they are and what they compute. On-screen behaviour must not change: every position, size and visibility stays exactly as it is today.

The view model in ImageEditActivity exposes about twenty @Bindable getters that place the crop overlay. Each one except getMainIconsVisibility is named after the ordinal of the view it feeds rather than what it computes. For example, getFirstIconLeftMargin returns (offsetX * 2 + cropWidth + previewWidth − cropRightInset − barLength) / 2, which centres the top bar horizontally between the crop's left edge and its right inset. getNinthViewWidth just returns cropWidth, the width of the left dimming strip. getMainIconsVisibility shows the four edge bars only while barsVisible is true and neither the 4:3 nor the 1:1 scope flag is set. The arithmetic is sound, but you can only read it with the layout open beside it.

I'll rename along two axes together. The views become barTop, barBottom, barLeft, barRight and the four corner pieces barLeftTop, barRightTop, barLeftBottom and barRightBottom. The strips become dimTop, dimBottom, dimLeft and dimRight, and the buttons get btn names (btnOneOne, btnFourThree, btnApply, btnCancel, btnFlip, btnFree, btnRotate). The preview and its container become preview and previewContainer, and bottomBar becomes scope. The getters are named for the quantity they return: getBarTopY, getBarLeftX, getBarRightCenterY, getCropTopInset, getEdgeBarsVisibility, and so on. I could have renamed only the getters and kept the ordinal view IDs, but then the layout would still say firstIcon while binding viewModel.barTopY, which is half a fix. Naming getters after the view (getBarTopTopMargin) would also work, but it ties the model to layout mechanics. Names based on coordinates read better next to the comments that already describe the geometry.

The method bodies must stay byte-for-byte the same. That includes the integer truncation of barThickness / 2 (a thickness of 5 gives 2), the mixed "barThickness/2" spacing in the right-corner formulas, and the doubled offsetX in the centring expressions. Several getters are duplicates: getBarLeftTopX, getBarLeftX and getBarLeftBottomX compute the same value, and so do getBarRightTopX and getRightCornerX. I'll keep them separate rather than merge them, because each feeds its own binding and merging would touch the generated binding logic. The centring code in setPreviewSize only changes from binding.eighteenthLayout to binding.previewContainer.

Several other things must change in step. Every @{viewModel.…} expression and android:id in the layout XML has to use the new property and ID names, or data binding won't compile. The generated ActivityImageEditBinding and its Impl pick up the new field, constructor-parameter and local-variable names. Any other reference to the old binding fields in the activity, such as click wiring or visibility toggles on twelfthIcon or bottomBar, needs a project-wide search. The hard-coded ids in notifyPropertyChanged(88) and notifyPropertyChanged(81) also need a look. BR constants come from bindable property names, so renaming properties can change which id belongs to which property.

Some edge cases are worth watching. offsetX and offsetY come from integer halving of the container-minus-preview difference, so an odd difference still truncates exactly as before. The visibility getter still returns View.GONE whenever either the 4:3 or the 1:1 flag bit is set. In the binding, a null view model still falls back to zero for every value.

A test should pin down the numbers, not the names. With fixed inputs, the renamed getters should return what the old ones did. The worked example in the comment should still give 410 for getBarCenterXOffset. getEdgeBarsVisibility should still return GONE under each scope flag and VISIBLE when neither is set and the bars are showing. An instrumented check that each bar and dimming view ends up at the same margins as before would catch any mix-up in the XML wiring.